The hand-written data-binding class for the info button does not line up with the androidx data-binding and LiveData APIs. It calls and overrides methods under short names like `c`, `e`, `j`, `l`, `b` and `i` that the framework does not define. It also lacks some methods every binding must provide. As a result it does not compile as a proper `ViewDataBinding` subclass. I want it to use the real framework names and to provide everything a binding needs. Click failures should be reported to Firebase Crashlytics, as the app's other bindings are expected to do.

Right now `InfoButtonBinding` builds its bindings array through `ViewDataBinding.i(...)`. It schedules rebinds with `l()` and notifies property changes with `b(2)`. It overrides `c`, `e` and `j` for the execute, pending-check and field-change roles. On click it pushes `Boolean.TRUE` into `vm.buttonClick` through `i(...)` and hands any exception to `Application.Companion.errorReporter().report(e)`. The meaning of these short names is unclear, and none of them match what androidx data binding declares. So I'll rename them to `mapBindings` (which takes an extra include-layout argument I pass as null), `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The click will use `setValue`, probably on a `MutableLiveData`. The same mismatch runs through the photo, camera and image-click bindings, so they get the same treatment.

I'm renaming rather than adding thin wrappers. Wrappers would leave the real abstract methods unimplemented, and the class would still fail to compile. Renaming also means the framework actually drives the dirty-flag logic. That logic stays as it is: flags are read and cleared under the lock, and listeners are attached only when bit `0x2` is set. The base class also requires `invalidateAll` and `setVariable`. `invalidateAll` should reset `dirtyFlags` to `0x2L` and request a rebind, the same as the existing block that sets the first-pass bit. `setVariable` returns false. Whether the view model should also be reachable through the generic variable path needs a look.

For error reporting I'll call `Application.Companion.getFirebaseCrashlytics().recordException(e)`. I still need to check that the companion exposes that getter. A test should confirm several things. A click with a view model set flips `buttonClick` to true. A click with a null view model does nothing. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. The listener is attached on the pass that carries bit `0x2`.